The method that checks `cachedAds` for a usable ad iterates over the list and removes invalid entries without taking the lock that the other cache methods use. Concurrent cache access can therefore corrupt the list or throw during iteration. This check should be consistent with the rest of the cache.

Right now the method returns false early when `cachedAds` is null or empty. Otherwise it takes an iterator over `cachedAds` and walks it, stopping at the first valid ad. For each invalid ad found before that, it calls `VividRenameResistance(context, false)` and removes it through `iterator.remove()`. The comment even admits this happens without the lock that the other cache methods hold. If another thread adds or removes at the same time, the iterator can throw a ConcurrentModificationException or leave the list in a bad state.

My fix is to wrap the iterator loop in `synchronized (cachedAds)`, the same monitor the comment points to. The null/empty check stays outside. That read is a cheap early exit, and the loop handles an empty list correctly anyway. Only the stale comment needs updating. Even with the early return from inside the block, the lock is released either way. I still need to confirm the other methods really lock on `cachedAds` itself. A test should run concurrent adds while this method prunes invalid ads, and check that nothing throws and only invalid entries are removed.